On tablets, search results show in two columns. When a section such as TV Shows has an odd number of hits, the next section's header lands in the right column instead of the left. That misaligns the layout. Each section should always start on the left.

In two-column mode, getContentListWithSubHeaders builds each section as a header, spacer_header, the items, then spacer_footer and footer. When the collection size is odd it calls collection.plus(Content()). plus returns a new list, and that list is thrown away, so no padding row ever reaches searchItemListWithSubHeaders. With an odd count, everything after the items shifts by one cell, and the next section's header ends up in the right column. The fix is to add the empty Content straight to searchItemListWithSubHeaders before the footer spacer. Appending to collection would be the wrong place, because the items were already copied over by then. The doc comment should also describe the padded case.

For the test, a tablet configuration ("large") and the query "car" give one TV show and then one person. The test should check that the People header's left edge matches the TV Shows header's left edge. Typing probably also fires a delayed search, so the test should let both requests settle first.